Removing files from the postbox list often does nothing or only partly works: matching entries are not found, the rows shown can get out of step with the data, and the selection ends up out of sync with the list. Removals should reliably remove the matching files and keep everything consistent.

The removal loop finds each file with `items.single`, matching on `fileId` with `==` but on `portfolioId` with `===`. That is an identity check, so an equal `portfolioId` held in a different instance, probably a boxed or string value, never matches. `single` then throws, the loop stops, and the catch only calls `ex.toString()`. Removals already made stay in `items`, but `postboxSelector.updateFiles(items)` is skipped, so the selector holds a stale list. Separately, `getItemId` returns the position while stable ids are on. After `notifyItemRemoved`, positions shift, so one id ends up on a different file and RecyclerView can bind or animate the wrong row.

I'll compare `portfolioId` by value. I'll switch stable ids off instead of deriving ids from `fileId` and `portfolioId`, because I probably have no unique long key. In the catch I'll re-sync the selector, guarded by `::postboxSelector.isInitialized`, since an uninitialized lateinit can itself be the exception. Tests should cover an equal `portfolioId` held in a separate instance, and a failing removal that still leaves the selector matching the partly reduced list.